Clicking the scroll arrows on the global data, I/O scanning or messaging applets before any data has arrived throws an exception instead of doing nothing. Until data comes in, scrolling should behave as it does at the end of the list: the position steps back and the page stays put.

In GlobalDataApplet.scrollValueChange, the check newValue+48 < globalData.getNbVariables() dereferences globalData. That field is only set once data arrives, so an early arrow click throws. The existing comment even says so. When the check fails, the code already steps the scroll back one 16-row step, and that is exactly the behaviour I want while nothing is loaded. So I only add a null guard on globalData inside that same condition. I don't add a separate early return or a zero-variable default, because the existing "step back" branch already covers this case. IOScanningApplet and MessagingApplet have the same pattern on ioScanning and messaging, so they get the same guard. While I'm in this file, the Graphics hDC used to draw the red "D" is never released, so I dispose it after drawString.

For the test, PagingTest should click DOWN on each applet before dataChange is called and assert that firstVariableIdent stays 0. After data arrives, the existing paging assertions should still hold. For messaging, I also want to cover the case where the connections shrink below the page being shown, and check that the page then empties.